The publish menu's live option in OperationMenuPopup still calls the old Navigator class, which has been replaced across the app by the renamed navigation entry point. The live-publish tap should keep opening the live screen with the cached location and build against the new API.

Right now the live-publish click in OperationMenuPopup calls Navigator.openLivePublish(activity2, true, PreferenceUtil.getString("location_cache", null), null), then dismisses the popup. The "location_cache" value is passed through, or null when nothing is cached. The navigation class in modulebase is being renamed to AppNavigator, and its methods are renamed with it. Other callers are moving to names like openPayFromContext and openWebPage, so this call site has to move too. Otherwise it no longer compiles.

The matching method is AppNavigator.openLiveActivity. I keep the same four arguments in the same order: the activity, the true flag, the cached location, and the trailing null. I also keep dismiss() after the call. I only update the import and the call; I don't wrap the new class or leave a shim. Before I rely on it, I still need to check that openLiveActivity takes the same parameter types and treats the boolean and a null location the way openLivePublish did. A quick check should confirm that tapping the option opens the live screen, both with a cached location and without one, and that the popup closes.